The application's static handle to the global Application object is called `BaseApplication.e`. The name says nothing about what it holds, and it is used across the codebase: SharedPreferences helpers, preset repositories, sync callbacks and image loading. Readers can't tell at a glance that it is the app-wide context. The field should have a clear, conventional name that says it is the application singleton. Every call site should use that name, and behaviour should stay exactly the same.

Right now the key-only overloads in SPUtils pull their context from `BaseApplication.e`. These are getString, setString, getBoolean, setBoolean, getInt, setInt and remove. Each one either opens SP_FILE in MODE_PRIVATE against that context or forwards to the overload that takes a Context. The preset repositories, PresetPendingSyncManager's callbacks and ImageLoader's Glide calls all reach for the same field. Nothing is wrong with how it behaves. The single-letter name just hides that it is the application instance, which matters when someone is deciding whether it is fine to use from a background sync callback or a static helper.

I'm renaming the field on BaseApplication to `instance` and updating every reference in the same pass. I could leave `e` in place and add an alias, but then there would be two names for one object and the old one would linger. A full rename makes the compiler find every stale use for me. In SPUtils the only change is which field supplies the context. The file name, mode, default values, and the empty-string fallback in getString all stay the same. The Context overloads don't change at all. That includes the empty-key check the doc comment mentions, which getBoolean(String, boolean) skips and still skips.

Besides SPUtils, the rename has to land in LoggedInPresetSyncRepository, GuestPresetRepository, PresetPendingSyncManager, ImageLoader and wherever BaseApplication assigns the field. There are probably more call sites I still need to search for. No existing test needs new assertions. A build that compiles is the main check. A simple test could confirm that a value written through setString(key, value) reads back through getString(key), and that remove(key) makes getString return "".